When a news article or video is saved or unsaved from the share dialog, the page's own collect control keeps its old label. On a news page the bottom button still says "收藏" after saving. On a video page the top-right menu still says "收藏" after saving, and it keeps saying "已收藏" after unsaving. Also, an article saved from the share dialog appears in "My Collections" with an empty date. The collect control should follow whatever the share dialog does, and collected articles should always show their date.

Right now ShareDialog writes to the collection store on its own. ThreadContentActivity sets tv_collect's text and isCollected only from its own collect click and initial load, so nothing updates them when the dialog saves or unsaves. VideoDetailActivity has initCollectStatus, which is probably what drives the popup menu's collect entry, but nothing calls it after the share dialog closes. In My Collections, CollectContentAdapter fills tv_item_time from getPubDate. Records saved through the share path appear to fill only getPublishDate, which is why their time column is blank.

The fix I'd choose is an OnDismissListener on the share dialog in both activities. On dismiss, the news page recomputes isCollected from contentService.getCountByNewsId(threadid) and resets the button text. The video page calls initCollectStatus. I read the stored state back instead of passing a callback from ShareDialog, because that keeps ShareDialog unchanged and always reflects what is actually stored, even if the user opens the dialog and cancels. For the date, the adapter uses getPubDate when it is non-empty and falls back to getPublishDate otherwise, so rows saved the normal way look the same as before.

In the ThreadContentActivity test, after saving through the share dialog and letting pending work run (Jobs.run), the button should read "已收藏". My Collections should then have exactly one row, with the title followed by "2015-06-01 08:00:00". After unsaving, the button goes back to "收藏" and the list is empty. The collected() helper now renders each row through the adapter's getView and reads tv_item_title and tv_item_time. Reading the model title alone would miss the date bug. ShareDialogTest runs the main looper until idle, then checks the popup menu's tv_ctmenu1 text in both directions.